Tests that send a user to the VIP page can only check that the "/vip/index" route goes unresolved, because the VIP page is missing from the test setup. That proves little. The web, search, home and mine tests should confirm that the VIP page itself opens, and the VIP page should get tests of its own.

Right now the VR page test turns on ARouter debug mode. It builds a non-VIP VRWebActivity, checks that the title stays "长城" after another title arrives, and idles the main looper for 9 seconds, after which the activity is still open. After one more second it calls TestSupport.waitForLostRoute("/vip/index") and checks that the activity is finishing. So the redirect is only confirmed as a failed route lookup, probably because the VIP module's pages aren't reachable from these tests. Once VipActivity can be resolved, the honest check is the next started intent. Its component class should be VipActivity. That is the same TestSupport.nextStarted() pattern the tests already use for other screens.

Because nothing relies on lost-route reporting any more, ARouter.openDebug() and the ARouter import can go, and VipActivity gets imported. The search, home and mine tests need the same swap. The new VIP test covers the VIP page itself. The test should still pin down the 9-second and 10-second timing, the kept title, the target class, and that the VR page finishes.